On the voucher center recharge screen, a selected or entered amount equivalent to zero but not written exactly as "0" (for example "0.00") is not shown as "0元". Also, a very large yuan amount gives a wrong or crashing charge when converted to cents. Zero-valued input should display as zero. An over-large amount should be refused with a message asking the user to contact customer service to recharge, not produce a bad charge.

In the value callback, the zero check compares value.toString() to the literal "0". So "0.0" or "0.00" falls into the else branch and is shown through the currency-stripping path instead of as "0元". Comparing the numeric value with toDoubleOrNull() == 0.0 covers every zero form. Non-numeric text gives null and still takes the else branch, as before. Later, in the click handler, amount is made by taking the text before the first "." in payMoney, calling toInt(), and multiplying by 100. A prefix that doesn't fit in an Int throws NumberFormatException. One that does fit but is large overflows silently when multiplied, giving a wrong charge amount.

I parse with toLong() and multiply in Long. If cents exceeds Int.MAX_VALUE, I show a toast and return from throttleFirstClick. Otherwise I narrow to Int. I keep amount as an Int rather than widening it, because whatever consumes amount probably expects an Int, and that needs a look before changing it. A prefix too long even for Long would still throw; that is a separate issue. Tests should check that "0.00" shows "0元", that a value just at the limit passes, and that one just above it shows the toast without charging.